After the band's minute data for one day is uploaded, a later sync, such as yesterday's minutes recorded afterwards, never reaches the server. The daily totals stay stale. Each sync should finish cleanly so the next upload also lands on the server.

The existing test records minutes, waits for the upload, and checks that the "other" day totals show 400 steps and the expected day start time. It never checks what happens after that. The added test comment says the upload's answer should end the sync service. I suspect the service today stays alive or keeps a busy flag after the server replies. Then a second batch of records is never sent. The fix probably belongs in whatever handles the upload response: it should stop or reset the sync service there, rather than relying on a timeout or the next app launch. Where exactly that happens still needs a look in the sync code.

The test should pin down the sequence. First, let things settle after the first upload. Then record two minutes dated one day earlier, each with 100 steps. Then wait until the "statistics" totals reach 600. That proves a second sync ran end to end. The other tests touch firmware version refresh, SOS deduplication and pairing, so those paths need their own fixes.